The freight presenters in the main screen and the freight fragment each build the new-order request field by field, with the same fixed booking type and terminal type. The two copies can drift apart. One shared way to build the base order request is wanted, so both screens send the same base fields.

Today FreightMainP builds a new PublicAddOrderBean by hand. It sets book time, car type, city, remarks, car-type feature ids, order types, addresses and packages. It hard-codes setBookType(1) and setTerminalType(2). Then it adds its own fields: move-home type, shipper price, paying party and the manual flag. FreightFragmentP repeats the same base block without those extras. A change to the constants, or a new common field, would have to be made in both places.

FreightOrderSteps already holds the shared order helpers, such as addOrder, so I am putting a static builder there that returns the base order. Each presenter still sets its own extra fields on the returned object, so FreightMainP keeps calling setMoveHomeType, setShipperPrice, setPaymentWho and so on after it. The fields and values must stay exactly as they are now. A test should check that both paths produce beans with book type 1, terminal type 2 and the passed-through values.